The detail screen's binding still runs on our in-house state layer: its own base binding helper, custom observable state holders and its own text adapter, all tied to the old detail view model. The rest of the screens are moving to standard AndroidX data binding and the shared weather view model, so this binding ends up split across two incompatible observable systems. It should bind the same way as the others. The preferences text should follow the view model's observable field, and the image click should still flag loading. Nothing the user sees should change.

Right now ComposeDetailBindingImpl gets its view slots from the static BaseBinding.mapBindings. It reads the text from a MotionState through its public value field and pushes it to the TextView with app.binding.TextBindingAdapter. Its onFieldChange takes an ObservableState as the third argument. A click loads the DetailViewModel and calls isLoading.g(true). The name g is unclear, which is another reason to get off this API. The dirty-flag layout is fine as it is: 0x7 covers preferences, bit 0x2 and the full rebind, and 0x4 alone sets up the click listener. I plan to keep all of that exactly.

The real need is consistency. ComposeInfoBindingImpl is moving the same way, to ObservableField and ObservableInt with get() and TextViewBindingAdapter. The new DailyWeatherBindingImpl and WeatherHeadCardBinding are built directly on androidx.databinding with the inherited mapBindings(null, view, n, null, ids) and onFieldChange(int, Object, int). If this class stays on app.state types, it can't share a base with them or observe the same fields.

So I'll swap the types rather than wrap them. I could keep the app.state classes as thin adapters over the AndroidX ones, since the existing imports make that look easy. But it would keep two observer mechanisms alive and keep the odd onFieldChange argument order. Instead, mapBindings becomes the inherited one with a null binding component, which matches the other bindings. MotionState becomes a raw ObservableField read with get(), and the text goes through TextViewBindingAdapter.setText. onFieldChange moves to the (localFieldId, Object state, fieldId) order and casts to ObservableField. The view model type becomes WeatherViewModel, and the click uses isLoading.setValue(true).

For edge cases, I want to keep the current behaviour for nulls. With no view model, or a null preferences field, text stays null and is still passed to setText, so the view clears. A click with no view model still does nothing. The cast from get() to CharSequence stays unchecked, as before. Only fieldId 0 should mark the text dirty in onChangeViewModelPreferences; other ids keep returning false.

This class won't compile alone, so other places need to change with it. ComposeDetailBinding has to declare its viewModel field as WeatherViewModel. It probably also needs to extend ViewDataBinding so that mapBindings and the new onFieldChange signature resolve. WeatherViewModel must expose preferences as an ObservableField. Its isLoading must offer setValue, probably LiveData-style, which I still need to check. Whatever sets the view model on this binding needs a look too. Once nothing else imports BaseBinding, MotionState, ObservableState, ScrollState and TextBindingAdapter, they can probably go.

A test should pin down four things. After binding a WeatherViewModel, the TextView shows the preferences value. Calling set on that field marks the binding dirty and updates the text on the next pass. Clicking the image sets isLoading to true. With a null view model, the text is cleared and the click neither crashes nor changes any state.